The background-pack picker builds each download address by repeating the same server folder, written out in full, for every category: bloom, fire, paint, planet, space, travel and nature. Moving the packs to another server or mirror means editing every one of those strings and hoping none is missed, so one category could quietly start pointing somewhere else. I want the folder written in one place, and I want it to be changeable there without touching the per-category logic. The URLs that are downloaded today must not change at all.

Right now, when a background thumbnail is picked, the adapter's switch on category sets three fields on `mainAdapter`: `previewResId` from that category's resource array, `downloadUrl`, and `fileName`. Each `downloadUrl` is built with `CommonUtils.newBuilderWith(...)`, starting from a literal that holds the whole folder path plus the category prefix. The 1-based position is appended next, then the extension. Cases 0 to 4 end in ".zip", and travel and nature end in ".jpg". The folder part of those literals is the same in all seven branches; only the category word after it differs.

That repetition is the whole problem. Nothing ties the seven copies together, so a server move or folder rename needs seven matching edits. A typo in one branch would only show up when someone picks that category and the download fails. I want a single source for the folder. The per-category prefix, the 1-based index and the extension stay exactly where they are, because they really do differ per branch.

I'll add a static String field on the class, `downloadHost`, next to the other download fields. It holds the folder including its trailing slash, and each branch builder starts from `downloadHost + "bloom_"`, `downloadHost + "fire_"`, and so on. I'm leaving it non-final on purpose. The request is for the location to be changeable in one place, and an assignable static lets a build variant or a test point it elsewhere without a subclass. A `final` constant would only centralise the string. A string resource would drag `Context` into code that currently only needs the adapter. A helper taking category and extension would be tidier, but it reshapes every branch, and what I need is one source for the folder, not a new structure.

The edge cases are few but exact. The trailing slash has to stay part of the field and not be added in each branch, or the joined URL ends up with a doubled or missing separator. The prefixes keep their underscore ("bloom_", "travel_"), so the resulting addresses are byte-for-byte what they are now. `fileName` is built separately through `CommonUtils.concatStringInt` and never used the folder, so it doesn't change. Because the field is static and read when the switch runs, assigning it later affects only URLs built after that. A `downloadUrl` already stored on the adapter keeps the old host, which is what I'd expect. The field is shared across every adapter instance, so it's a process-wide setting and not per-screen state.

Other places in the project probably still spell out this same folder. The download or unzip logic, or another adapter for these packs, may do so, and those need a look so the project doesn't keep two sources of truth. I'm not widening this change beyond the switch unless that search turns something up.

A test should check that for each category, position 0 produces `downloadHost` followed by the category prefix, "1", and the right extension: ".zip" for the first five and ".jpg" for travel and nature. With the default value, it should check that the result equals the current literal URL for at least one zip category and one jpg category. It should also check that reassigning `downloadHost` before a pick changes the next `downloadUrl` while `fileName` stays the same.